TabPageContent ends its invoke by returning UnitValue.INSTANCE. Many other lambda classes do the same. That type is not the Kotlin standard unit, so the return value does not match what Kotlin callers expect. These lambdas should return the real Kotlin unit instance.

TabPageContent.invoke passes all of its captured state and the composer arguments to TabLayoutKt.TabLayout. The composable emits its UI through the composer, so the only thing invoke returns is a unit constant. Today that constant is UnitValue.INSTANCE, which is not kotlin.Unit. Kotlin code that calls this lambda expects Unit.INSTANCE, and anything that compares against it or casts to it will not match. I'll import kotlin.Unit and return Unit.INSTANCE.

I could also alias or keep UnitValue as a shim. But the same swap is needed in many lambda classes, such as HomeComposableLambda, TimestampCallback, ReorderLambda and the coroutine ConditionalDispatchJob. Using the standard type everywhere is cleaner than keeping a parallel type alive. Once none of those classes uses UnitValue, I should check whether anything else still references it. The TabLayout call does not change. A test should check that invoke returns exactly Unit.INSTANCE.